In the yearly payslip/tax screen, the success callbacks that open a downloaded tax sheet or payslip copy the response into a redundant local File variable before launching the viewer. This is noise that makes the callbacks harder to read. Remove the needless alias and keep behaviour unchanged.

Both download-success handlers in EIPYearlyPayslipTaxFragment, one for the tax sheet and one for the payslip, follow the same steps. They dismiss and null out their progress dialog, assign response to a local named file, and then pass that local to FileTypeHelper.getIntentForFile inside a try that catches ActivityNotFoundException and shows a toast. The local adds nothing. It is never reassigned and never used outside that one call, so it is a pure alias of response.

I will pass response straight to getIntentForFile in both places and drop the alias. The try/catch and the two toast messages, no_app_for_taxsheet and no_app_for_payslip, stay as they are. The File import may still be needed elsewhere in the class, so I'll check before touching imports. Behaviour is identical, so no new test is needed. Existing checks that the viewer intent launches, and that the toast appears when no app handles the file, should still pass.